The seduce room screen can crash or misbehave around its network calls. The three chained red-packet calls (status, effectiveness check, claim) have no error handling, so any network failure becomes an unhandled Rx error. They also keep running and touching the UI after the activity is destroyed. Entering the room can fail in a way that toasts and finishes off the main thread. When the owner has closed the post, the exit path goes on running code after leaving the room. The screen should handle these failures quietly and stop work once the user leaves.

Right now the red-packet flow nests three subscriptions: isRedPackge, then getRedPackgeStuts, then getRedPackge. Each is subscribed with only an onNext lambda and no lifecycle binding. With no error consumer, a failed request becomes an OnErrorNotImplementedException and probably takes down the app. With no binding, a response that arrives after the activity is gone still runs its handler. That handler posts RxBus events, saves to DemoCache and cancels rotateAnimation on an activity that no longer exists. The fix is to add compose(bindToLifecycle()) to each of the three calls and give each subscribe an error consumer. A plain Throwable::printStackTrace is enough as that consumer, since the flow has no obvious recovery beyond not crashing. I keep the nesting rather than rewriting it as flatMap chains. That keeps the change small and leaves the branching on integer == 200 and isEffective() exactly as it is.

In enterRoom3 the chain composes bindToLifecycle, then doOnError, and only then observeOn(mainThread). So the doOnError body, which calls toast and finish(), runs on whatever thread emitted the error. I move observeOn ahead of doOnError so the toast and finish happen on the main thread. The subscribe also has no error consumer. doOnError does not consume the error, so it would still go unhandled. Adding Throwable::printStackTrace as the second argument covers that. The DynamicRoomEvent post right after stays as it is, sent without waiting for the result, as its comment says.

In the owner-closed branch the code toasts, calls ownerExit() and exitRoom(false), then falls through into whatever comes after the if block. After leaving the room nothing more should happen, so a return belongs right after exitRoom(false). I should still look at what follows that block to confirm nothing there was meant to run after an exit.

For testing I would fake each viewModel call to emit an error and check that nothing crashes. I would also destroy the activity while the requests are pending and check that no RxBus events or cache writes happen afterwards. For enterRoom3, an error raised on a background thread should still toast and finish without a wrong-thread failure. For the owner-closed branch, I would check that nothing past the exit runs.